The fields in AdConfig have names that do not match what they hold. For example, `promoLink` holds the thumbnail folder path that the grid adapters put into image URLs. Readers are misled. I want names that describe each value, with no change in behaviour and no change to the server's config format.

Right now the category grid builds each thumbnail URL from four parts: `AdConfig.serverUrl`, then `AdConfig.promoLink`, then the folder with spaces turned into %20, then "/" and the image name, escaped the same way. `ConfigLoadTask` fills `promoLink` from the JSON key "promoLink". The test sets it to a path like "/images/". So the value is the thumbnail path. Other fields have the same problem: `promoText` is the full-size image path, and `token` and `userId` are store URLs.

I will rename only the Java fields, to `thumbnailPath`, `imagePath`, `storeWebUrl`, `marketUrl` and so on. The JSON keys in `ConfigLoadTask` stay the same. Renaming the keys as well would break every config the server already sends. The URL each adapter builds stays exactly the same, so nothing should change at runtime.

Every place that uses these fields has to change together. That includes the declarations in AdConfig, the three grid adapters, the slideshow, pinch-zoom and wallpaper screens, and `MainScreenTest`. The test should still see the same request for "Good Day/2.png" under "/images/", and the same rate and share intents.